ViewletWriter still calls the shared helpers under their old names and places: image conversion through the locale UI helper, and the XML writer's old write method. Those helpers have been reorganised across the common library, so this writer needs to follow the new API and keep building.

Right now ViewletWriter gets the scene from the UndoController. It writes the scene's last child element as an XmlDocument using AttributeReader.write. Then, if a map was passed in, it walks the scene's pages and puts each page's image into the map keyed by page name, after running it through LocaleManagerHelper.encodeImage. The common library is being reorganised into packages such as util, xml, i18n and resource. Image conversion now sits in ImageUtils.toCompatibleImage, which the icon palette also moves to in place of LocaleCellRenderer.toBufferedImage. The document writer is now AttributeReader.writeDocumentToStream.

I only change the import and the two call sites. The arguments (false, true, null), the null check on the map and the skipping of pages without an image all stay as they are. One thing still needs a look: whether the map's consumers expected whatever encodeImage returned, since what is stored becomes the result of toCompatibleImage. A test should write a scene with one page that has an image and one that has none. It should check that the XML is produced and that only the page with an image gets an entry, holding a usable image.